The app's ViewModels have @Inject constructors, but Hilt cannot supply them to screens through the standard viewModels() or hiltViewModel() path. Screens need to obtain MainViewModel and the other ViewModels with their dependencies (VoiceInteractor, StorageRepository, and so on) injected by Hilt, without hand-written factories.

MainViewModel takes VoiceInteractor and StorageRepository through an @Inject constructor, but the class carries no Hilt ViewModel marker. An @Inject constructor alone lets Dagger build the object. It does not register the class in the map that Hilt's ViewModel factory consults, so a Hilt-aware screen probably cannot get it from the default factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a custom ViewModelProvider.Factory or a manual multibinding because the constructor is already set up for injection, and Hilt then handles scoping and any SavedStateHandle for me.

The same gap exists in RecordsViewModel, EqViewModel, LibraryViewModel, EditRecordViewModel and a second MainViewModel in another package, so I annotate them all the same way. Whatever fragments or activities host these ViewModels probably also need @AndroidEntryPoint, and that still needs checking. Every constructor parameter must have a binding, or the build fails. A test should confirm that each ViewModel resolves through Hilt's default factory.